When text-to-speech stops, its notification icon should switch back, but the update is triggered differently in each place: sometimes run explicitly, sometimes passed as a coroutine block, sometimes only constructed. Every stop path should refresh the icon in the same dependable way.

Right now TtsStateCallback launches an IO coroutine, builds a PushUpdateIconTextToSpeech from an unclear G5 package with the context, the notification id and false, and then calls run(). Other callers use the same type differently. ScreenStateReceiver hands the instance to GlobalScope.launch as its block. TextToSpeechService only constructs it inside the launch, so its update probably never runs. An object that does nothing until something invokes it makes that mistake easy. I'll replace it with one plain function, pushUpdateIconTextToSpeech in app.notification, that each caller invokes directly inside its Dispatchers.IO launch. Keeping the class and fixing each call site would leave the same trap in place.

The arguments stay the same: context, id and false, which probably marks the icon as not playing. In TtsStateCallback the stored id is still cleared right away while the update runs asynchronously. That is fine because the id was captured before the launch. ScreenStateReceiver keeps its notificationId > 0 guard. I still need to check whether the function should be suspend and that no other code refers to the old class. A test should confirm that each stop path, including TextToSpeechService, actually posts the icon update for that id.